The two city-picker adapters name their members with numeric suffixes. The popular-city list adapter has isSelected1, getIsSelected1 and ViewHolder1. The province/city expandable adapter has isSelected2, setIsSelected2 and ViewHolder2. The numbers say nothing about meaning. They read as if the two stores or holders were linked or ordered, and callers in the area-choosing activity have to remember which digit belongs to which adapter. Each of these names is already scoped by its own class, so the suffix adds nothing. I want plain, consistent names in both adapters, the class comments, and every caller, with behaviour unchanged.

Today CityListOtherAdapter keeps a static HashMap<Integer, Boolean> called isSelected1. The constructor fills it with false for every position. getIsSelected1 exposes the map, and getView reads from it when type is 2. Rows are held by a nested static ViewHolder1 with cb and tv fields. IssuesAreaListAdapter follows the same pattern: a static List<List<Boolean>> isSelected2, a setter setIsSelected2(group, child, checked), and a nested ViewHolder2. I think the digits were only there to keep the two apart. That is unnecessary, because each member is a member of its own class and callers always qualify it, as in CityListOtherAdapter.ViewHolder versus IssuesAreaListAdapter.ViewHolder.

The fix is a pure rename. In both classes the suffix goes from the field, the accessor and the holder class, and the Javadoc that names the store is updated to match. I considered merging the two holders into one shared top-level class, since their fields are identical. I'm leaving that alone: it would move code between files, and each adapter's holder is tied to its own getView or getChildView. The static state also stays as it is, along with the fact that each constructor resets it. This change only affects naming.

Every external reference has to move too. ChooseAreaActivity casts the row tag to CityListOtherAdapter.ViewHolder1 and IssuesAreaListAdapter.ViewHolder2. It calls getIsSelected1().put and setIsSelected2 in both the select and deselect branches, and all of these need updating. Because these are compile-time names, anything I miss will fail to build, so no silent behaviour change is possible. Any other references elsewhere in the project are worth a search. A test should confirm that toggling a row in type 2 still updates the store the adapter reads from, so getView shows the new checked state for that position or group/child pair.